Several small behaviour bugs in the game form. A touch with no vertical movement still scrolls the content up. A type 50 window can close immediately instead of staying up for six seconds. The selection marker in layout case 8 lands in the wrong place, badly so once the content is scrolled. The case 372 countdown can read a missing item and fail. Each should behave as intended without changing anything else.

Four unrelated conditions are off. In the touch-drag branch, `y - lastTouchY <= 0` sends a zero delta into the upward branch, so a tap or a stationary move reduces `scrollOffset` by 60. Making it strictly less than zero means only real movement scrolls. In case 50, the window closes once `System.currentTimeMillis() - lastActionTime >= 6000L`. If `lastActionTime` is still 0L, that check passes on the first poll, so the window closes and sets `engine.ready` at once. I start the timer the first time the window is polled with 0L. I do this here rather than at every place the window is created, because that keeps it to one spot. It does assume 0L always means "not started". Whether `lastActionTime` gets reset between uses still needs a look.

In case 8, `posX + 6 + width >> 1 + this.scrollOffset` parses in Java as `(posX + 6 + width) >> (1 + scrollOffset)`, because shift binds looser than addition. The marker's x is halved at zero offset and shifted further right as the offset grows, with Java using only the low five bits of `1 + scrollOffset` as the shift distance. Putting parentheses around `width >> 1` gives the intended left edge plus half width plus offset, matching how `widthScale` adds `scrollOffset`. In case 372 the guard accepts `size() >= 6` yet reads `getItem(6)`. If `getItem` is zero-based, which is probably so, that reads one past the end, so the guard must be `> 6`. Tests should pin four things. A zero-delta touch leaves `scrollOffset` unchanged. A type 50 window with `lastActionTime` at 0 stays open until six seconds after its first poll. The case 8 x is computed with a non-zero offset. A six-item list skips the countdown without throwing.